Logging across the UI code, including the colour surface view's run loop and surface callbacks, goes through `h.a.b_2.e(...)`, a helper whose name says nothing about what it is or where its output goes. That makes the log calls hard to read and ties the code to an unclear dependency. The calls should use the project's usual Timber logging instead. Every message and its error level should stay exactly as it is today, so the logs look the same.

In the surface view, `b_2.e` is called on every pass of the `run` loop before `verifyHolder()` and the 50 ms sleep. It is also called in the catch block that sets `running` to false, in `surfaceCreated`, in `surfaceChanged` with the format, width and height, and in `surfaceDestroyed`. The same helper is imported or fully qualified in many other fragments, activities and views. Nothing in any of these calls needs more than an error-level string, so I can replace each one with `Timber.e`, keep the same arguments, and swap the import. That is better than wrapping `b_2` in a new facade, which would only add another name to learn. It is also better than changing levels or trimming messages here, which would mix a behaviour change into a rename.

The per-iteration "run" message is noisy, about 20 lines per second. I am not changing it now, only where it is sent. One place uses the fully qualified `h.a.b_2.e` without an import, so I have to search for both forms. It is probably also worth a look whether any file still refers to `h.a` afterwards, because that would decide whether the dependency can go.

Timber drops messages unless a tree is planted. I still need to check that the application sets one up for debug builds and that the Timber dependency is declared in the build. Otherwise these logs would silently disappear. To verify, the project should compile with no remaining `b_2` references. On a debug build, creating, resizing and destroying the surface should produce the same log lines as before.